Two fallbacks in the registration lookup have no tests. When a lookup route gets a reply it cannot read, the search should move on to the next route instead of failing. Server one may send something that is not base64. The captcha page may lack its ViewState. The captcha picture may not load. The last route is the SMS offer. Separately, on a device with no store app, the force-update prompt and the rate-us prompt should open the Play Store web page instead of a market link that goes nowhere. Both paths matter on real devices and would break without anyone noticing.

The lookup tests only cover clean paths today. The force-update test checks that a database miss with the update flag set starts a market://details intent for com.pelraria.vehicleinfo and finishes the query screen. The rating test checks the same market intent and that dontshowagain is set. Nothing checks what happens when the route chain meets a reply it cannot parse. Nothing checks what happens when no store app can handle the market link. A regression in either path would go unnoticed.

For the unreadable replies, I don't want to hand-build bad payloads. I'll reuse values the app already ships. A small helper, shipped, loads the remote_config defaults and returns the stored string for a key. I treat that string as an opaque value. Feeding the justiceleague2 value to justiceleague gives server one a reply that is not base64. The lookup should fall to the captcha route and show the image_captcha dialog. Turning server one off and feeding server one's value to justiceleague2 gives a captcha page with no ViewState. That should produce the SMS offer, the btn_contact dialog, and I confirm it with btn_ok. Pointing server_two_captcha at a local address with nothing behind it leaves the captcha picture unavailable. That should also end at the SMS offer.

For the missing store, HomeTest's inline ResolveInfo setup probably belongs in a shared helper in AppTestSupport. That helper, withoutStoreApp, resolves only a browser for the URLs given. Here, I'll call it after the market assertions. In the force-update test, a second query for MH12XY/42, with a click on dialog_install, should start the https Play URL. In the rating test, I first clear the rater prefs so the dialog shows again. Then I open a fresh rcInfo, click btn_rate, and assert the https Play URL. I also assert that dontshowagain is set again on this path.

Every changed config must be reset, so each new block that changes server config runs inside try/finally with serverConfig() at the end. Otherwise a disabled server one or a broken captcha URL would leak into later tests. The rating test has no try block, so its second half relies on the clear. The tests should pin down which dialog appears for each failure, whether it is the captcha or the SMS offer. For the store fallback, they should pin down the exact https Play address. LicenceTest and HomeTest get matching coverage. LicenceTest checks that an unreadable licence reply shows the server-maintenance toast. HomeTest checks the store fallback for the promotion dialogs and the rate-app drawer item.